Two problems in the video view helper. When the parent layout is declared match-parent or wrap-content, the render view is sized from those negative LayoutParams values instead of the parent's real size. And when the snapshot folder can't be created, constructing the helper crashes. The render view should take the parent's laid-out size, and the helper should still give a view when snapshots have nowhere to go.

Today refreshRenderView2 reads the parent's declared LayoutParams width and height directly. That works for fixed sizes like 640×480, but MATCH_PARENT and WRAP_CONTENT are negative constants, and they get passed straight through as the render view's size. My fix: when a declared dimension is negative, use parentLayout.getWidth() or getHeight() instead, and keep explicit sizes exactly as they are. I'm not switching to measured size across the board because that would change behaviour for parents that already declare a fixed size. The test should lay out a match-parent parent at 800×600 and expect the child at 800×600, alongside the existing 640×480 case.

In both constructors, mkdirs can fail silently. This happens, for example, when a plain file already sits at the "shotcut" path. listFiles then returns null and the delete loop throws. I'll guard the loop against null so setupView still runs. The test should create that blocking file and check that the parent's first child is a VideoGlView. Separately, the renderer's four flags are read on the GL thread, so I'm making them volatile.